Several screens carry leftover clutter that makes the code harder to read and review. The splash screen reads the stored password through a confusing chained assignment into a throwaway variable, declares locals that are never used, and creates an `Intent` variable with an unclear name only to pass it once to `startActivity`. The profile, purchases and login screens have the same habits. I'd like these screens tidied so each line says plainly what it does, with no unused locals or one-shot intent variables, while every screen still launches, reads preferences and finishes exactly as it does now.

In the splash activity's setup, the stored password is fetched with `String asd = encodedPassword = prefs.getString(...)`, and `asd` is then Base64-decoded and handed to `StringEncryptor.encrypt`. Both names hold the same string, so the extra variable adds nothing. I'll assign `encodedPassword` on its own and decode that field directly. The value passed to `encrypt` and the value left in `encodedPassword` are the same as before, so whatever reads them later is unaffected.

The navigation code repeats one pattern: build an `Intent` into a local with a name like `gonderEmetor`, `ilkKabul`, `ilkKabul2` or `yaptir`, call `startActivity` with it, then usually call `finish()`. None of these locals is used again. I'll pass `new Intent(...)` straight to `startActivity` and keep the order of `startActivity`, `finish()` and `return` as it is. In the emulator callback, the `dotCount > maxAllowedDots` branch (which still shows its toast) and the dialog's OK handler that restarts `SplashActivity`, control flow stays the same. I'm not touching what those branches decide, only how the intent is passed.

Two more locals in this file go. `int defaultFlag = SplashActivity.defaultFlag;` inside the response handler copies the static field into a shadowing local. `TextViewCustom usernameText` is looked up from the dialog and never read. Before deleting `defaultFlag` I need to check the rest of that try block: if the local is read there, the reference will resolve to the static field instead. That is equivalent unless the static changes within the block, which seems unlikely but is worth confirming. Dropping the `findViewById` for `usernameText` only skips a view lookup with no side effect.

The same cleanup applies elsewhere. In the profile screen's bottom navigation and back handling and the purchases screen's Instagram link and navigation there are one-shot intent locals, and in the login screen there are unused locals: `status`, an empty `JSONArray stu`, and the `Sound` and `dil` preference reads. In the purchases screen, one local was named `MainActivity` and another `profil`, matching the class names, and the `profil` and `davetet` targets were written fully qualified. That was probably needed because of the shadowing. Once the locals are gone I can use plain `profil.class` and `davetet.class`, but I have to confirm those simple names resolve to the intended activities in that package.

No behaviour should change, so tests should pin down the observable effects. Each navigation path should still start the same target activity and finish when it did before. The encrypted password value should still be derived from the same stored preference. The login flow should still parse `message` and `user_info` as it does now. A build with unused-variable warnings enabled should come out cleaner.